The SSDP search the app sends is not a well-formed M-SEARCH request. Cameras that expect a proper request line, discover MAN header and MX value may not answer. The SSDP message should be sent as a complete, standard M-SEARCH with HOST, MAN, MX and the search target. The instrumented test should prove that this exact format goes out on the wire.

Today the test's fake responder takes the first datagram it receives and only checks that it contains "ST:miivii". A bare search target with no request line or discover header would pass that check. I am giving SSDPSearchMsg a toString that builds the full M-SEARCH request. It has the HTTP/1.1 request line, HOST, MAN "ssdp:discover" and MX from mMX, then mST followed by a blank line. mST already holds the whole ST header line, so it is added as-is, with no "ST:" prefix. Whether SsdpActivity actually sends this string still needs a look.

In the test, the responder thread loops on receive and skips any packet that does not start with the M-SEARCH request line or does not contain the MAN discover header. That way stray traffic on the socket cannot be taken for the request. The assertion then requires this exact sequence somewhere in the request: MX 5 (the default), the ST line, and the terminating blank line. That catches both a wrong MX and a missing empty line. The reply goes back to packet.socketAddress of the matching packet, as before.